Toggling the load-more footer on and off leaves the list out of sync. Disabling it can notify a change at the wrong row or none at all, and re-enabling it sometimes never shows the footer. Payload-based partial updates on normal rows also trigger an extra full bind. Footer toggling should update exactly the footer row, and payload binds should reach only the wrapped adapter.

In `disableFooter` and `enableFooter`, the flag changes before the notification, so `itemCount` probably already reflects the new state. After disabling, the footer's old position equals `itemCount`, but the code notifies removal at `itemCount - 1`, which is the last real item. It also does this only when `loadMoreFooter` is non-null, so a footer that was never bound is never reported as removed. Enabling has the reverse problem: it notifies at `itemCount` instead of `itemCount - 1`, and only when `loadMoreFooter` is null. I will drop the `loadMoreFooter` checks and always notify at the footer's real position, which keeps the `disableFooter` guard as the only condition.

The payload overload of `onBindViewHolder` calls `super` for every position. The default super probably falls back to the full two-argument bind, so content rows get bound twice and the payload benefit is lost. I will call `super` only for the footer position and send content positions to `adapter` alone. Tests should check that the removal and insertion notifications land at the footer index, and that a payload bind on a content row calls the inner adapter exactly once.